Code that needs the application object reaches it through several different static accessors: App.getContext(), App.getAppContext() and App.getInstance(). Download paths, preferences and resource lookups should all go through one accessor, so callers are consistent and there are fewer entry points to keep in step.

In this activity, startDownload builds the target file path from App.getContext().downloadPath plus the trimmed PPT name and the URL's extension. The tips label in the setup code reads the same property to show where files land, swapping the public Downloads parent directory for a friendly label. Other classes reach the same App object through getAppContext() for resources and toasts and through getInstance() elsewhere. Having three names for one singleton invites drift, so I am settling on App.getInstance() everywhere. I am not adding yet another wrapper.

Here the change is just those two call sites. downloadPath is read the same way, so the path string and the label text stay the same. The same swap has to happen in PptEditWebActivity, PptPreviewWebRecordActivity, LocalPptFragment, PPtLocalImportActivity, VipManager, BaseDialogFragment, AdConfig2 and PptTypeDialog, and probably in other files too. Whether the old accessors can then be removed from App still needs a look. A test should confirm that the download path and the tips text match what they were before the switch.